Several local names in the ad data manager are misleading or misspelled. In the generic JSON parsing helper, the result is called a list even though it can be any type. In the stream-saving method, the file name parameter is misspelled, and the file stream carries a name that suggests a byte array buffer. These names make the code harder to read and review. The wanted outcome is clear, accurate naming with no change in behaviour.

Right now `fromJson` parses into a generic `T` but keeps the value in `tempList`, which misleads anyone reading it into thinking it only handles lists. It returns null when the string is empty or when Gson throws `JsonSyntaxException`. In `saveStream`, the parameter is spelled `fileNmae`. The `FileOutputStream` is called `baos`, a name usually used for a `ByteArrayOutputStream`. Nothing is broken, but these names hide what the code does. I'm renaming to `result`, `fileName` and `fileOutput`. This is a pure rename. The flow stays the same: the 2048-byte buffer loop, the flush and close inside the try, the null-checked close in finally, and the empty catch in `fromJson`. I'm not touching the double close or the swallowed exception here, because that would mix a behaviour change into a readability cleanup.

The edge cases are only about not missing any uses. Every reference to `baos` has to change, including the one in the finally block, or it won't compile. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. I'm making a matching rename in `ImageLoader` at the same time, from `context2` to `loaderContext`, including its comment. No new test is needed. The existing behaviour worth checking is still that `fromJson` returns null for empty or malformed input, and that `saveStream` writes all the bytes it reads.